On the contact preferences step of the application flow, tapping Continue more than once can submit the EC application several times. This happens most easily when details are locked and the submission runs in place. The same problem can trigger a second navigation after the screen has already moved on. Each tap also attaches another observer to the result, so success and error handling run more than once. Continue should submit once per tap, ignore taps while a submission is in flight, and let the user retry after an error.

Today createECApplication subscribes to applicationViewModel.ecApplicationResult with viewLifecycleOwner every time it runs, then calls createEcApplication. The continue button's click listener calls it directly whenever FinApplicationForm.instance!!.isDetailsLocked is true, and nothing stops a second tap. So rapid taps start several requests and stack up observers. Each later emission is then handled once per observer, which can mean repeated navigation or repeated error dialogs. On the unlocked branch the listener navigates, and a second tap after the destination has changed would probably hit a missing action.

My plan is to guard the listener first. If the current destination has no action for the contact-preferences-to-create-PAN direction, the fragment is no longer the active screen and the tap should do nothing. In the locked branch I disable continueButton before starting the request. On ERROR I call checkCanContinue so the button comes back according to the form state and the user can retry. I also track whether the result observer is already attached, so a retry reuses the one observer instead of adding another. That flag has to be reset in onDestroyView next to _binding = null. Otherwise a recreated view would never re-observe, because the old observer dies with the old viewLifecycleOwner. Just disabling the button would not be enough on its own, since a retry after an error would still add a duplicate observer.

A test should check that double-tapping Continue with locked details calls createEcApplication once. It should check that an error re-enables the button and that retrying does not duplicate dialogs. It should also check that after the view is recreated the result is still observed.